Across the app's screens, calls that show the shared loading or error dialog pass bare numbers such as 5 and 1 as the dialog type. A reader cannot tell from these numbers which style is meant. The 433 double-curtain device screen is one example, in both its control request and its device-detail request. The dialog type should be stated by name, as progress or error, matching the dialog library's own type names. That keeps the code readable and keeps it from silently drifting if those values ever change.

In the 433 double-curtain activity, sweetDialog is called with magic integers. httpDeviceDetail opens "加载数据中..." with 5 and false, so it is not cancelable. Each failure path passes 1 and true. That covers a non-10000 code, where it shows data.getMsg(), and onError, where it shows "请求失败，请检查网络". The earlier request that calls setData on success follows the same pattern. The numbers presumably stand for the progress and error types of the baselibrary SweetAlertDialog, but nothing at the call site says so.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. I'm keeping the message strings and the boolean arguments exactly as they are. I could define local constants in DevBaseActivity, but that would duplicate the library's own names and could drift from them. Referencing the library constants directly ties the code to what SweetAlertDialog actually expects. Before relying on that, I still need to confirm that PROGRESS_TYPE really is 5 and ERROR_TYPE is 1 in the library. If they differ, this is a visible behaviour change rather than a rename.

The same substitution belongs in every screen that uses these literals. That includes the gas alarm sensor, brand and equipment lists, face-attendance records, charge records and PersonFragment, plus other callers I should search for. For DevFaceMagticRecoActivity I'll still replace 5 with SweetAlertDialog.PROGRESS_TYPE and only leave its progress dialog's cancelable true alone. A test, or a quick manual check, should confirm that each screen still shows a spinner while loading and an error dialog on a failed code or a network error, with the same text as before.